The QR code scanning screen still calls the old PermissionX-based helper to request storage/image permission before opening the gallery picker. Permission handling is being consolidated into a single shared utility, so this screen should use it and behave the same: ask for the permission, then open the picker.

Right now QRCodeScanningActivity builds a permissions list that includes READ_EXTERNAL_STORAGE in the else branch (the other branch's contents still need a look). It then passes a callback to PermissionXUtil.checkPermission. Once permission is granted, the callback creates an ACTION_PICK intent for MediaStore images and launches it through pickLauncher. The project is moving permission requests onto one helper in the util package, PermissionUtils, probably so the PermissionX wrapper can be retired. This screen is one of the callers that still points at the old class.

The smallest fix is to swap the import and the call site and leave the lambda and the permission list as they are. That only works if PermissionUtils.checkPermission has the same parameter order and callback shape, so I need to check its signature. I also need to check how it handles denial compared with the old helper. The other callers elsewhere need the same swap before the old utility can go away. A manual check should confirm that granting permission opens the image picker and that denying it does not.